The tooltip's description code names its per-line height variable `headerLineHeight`, in both the sizing method and the drawing method. The value actually comes from `descriptionPaint`, not any header paint. The misleading name makes it easy to mix up header and description spacing when editing the class. It should be renamed so it says what it measures, with no change in behaviour.

In `determineDescriptionDimensions` and `drawDescription`, a local is built from `-descriptionPaint.ascent() + descriptionPaint.descent()`. That is the description line height. Yet it is called `headerLineHeight`, the same name the header code probably uses for its own measurement. Nothing is wrong at runtime, but anyone reading or changing the spacing could think the description rows are sized from the header font. I'll rename it `descriptionLineHeight` in both methods. The alternative is to pull the calculation into one shared helper, since the expression is duplicated. That is a bigger change than this needs, so I'll only rename for now.

The rename is local, so no callers or subclasses are affected. Both methods keep the same arithmetic: height grows by line count times line height, and `y` advances by the same step before each `drawText`, including the right-to-left branch. No new test is needed beyond checking that the existing tooltip measurements and drawing offsets come out unchanged. Other files may change alongside, and I should check that any similar misnamed locals there are renamed consistently.